The assistant has no lines of its own for greetings or for pointing users to the Family panel. Its phrase catalog for lines that the AssistantMore tables don't cover is empty. So there is no first-run welcome, no "welcome back after N days" line, no greeting for the time of day, and no hint about the tab at the screen edge. I want these phrases available in Russian, English and Turkmen. Each should have several variants so it doesn't repeat every time. The time-of-day greetings should get warmer as the user becomes more familiar.

Right now `Assistant` keeps `CATALOG`, a map from phrase key to language to a list of variants. The comment above it says it holds phrases that are missing from the AssistantMore tables. It is currently `emptyMap()`, so any key looked up there finds nothing. Next to it, `TONES` is also empty. It is meant for personality-specific overrides keyed by tone, then key, then language. I'm leaving `TONES` alone here. The base phrases should exist first, and tone overrides can come later on top of them.

The need is content, not logic. The greeting and family-hint keys have nowhere to resolve, because neither AssistantMore nor `CATALOG` defines them. I'll fill `CATALOG` with a `mapOf` literal for these keys. I'm not adding them to AssistantMore, because the comment already gives `CATALOG` the job of holding phrases outside those tables. Splitting the same category across both places would make lookups harder to follow.

The keys I'm adding are "greet.first", "greet.away", and a grid of time-of-day greetings: morning, day, evening and night, each with suffixes 0, 1 and 2. The last key is "family.tell". The numeric suffix is meant as a familiarity level. Level 0 is neutral ("Доброе утро."), level 1 is routine ("Всё как обычно"), and level 2 is warm ("Рад, что вы снова здесь"). The code that builds these keys and picks the suffix isn't part of this work. I still need to check that it produces exactly these strings, because a typo in the period name or an out-of-range level would fall through to an empty result with no error.

Only "greet.away" takes an argument, written `{0}` and standing for the number of days away. Every language variant of that key must keep the placeholder, or the count disappears from some rolls. I should also check how the caller substitutes `{0}`. It probably does a plain string replace, and if so that is enough. Russian "{0} дней" is grammatically wrong for counts like 1 or 2, since Russian plural forms change with the number. One variant uses "Прошло {0} дней", which reads acceptably, but real plural handling would need changes elsewhere. I'm not attempting that here.

Every key has Russian, English and Turkmen entries. Variant counts differ: Russian often has three or four variants, while the other languages have two or three. That's fine as long as random selection works per list. I'm keeping the Turkmen in its Latin script with the ý, ň, ş and ä letters, and the file needs to stay UTF-8 for that. "family.tell" mentions the tab at the screen edge, so the wording should match what the UI actually shows. I'll look at the family panel's label to confirm it is called "Семья" / "Family" / "Maşgala".

A test should do three things. First, iterate over `CATALOG` and assert that every key has non-empty lists for "ru", "en" and "tm". Second, assert that every "greet.away" variant contains `{0}`. Third, check that the time-of-day key builder's output for all four periods and levels 0 through 2 exists as keys. That last check catches any drift between the key-building code and this table.